When the camera page is reopened in a fresh process, for example after the system killed the app, the webcam list can be empty or missing and the page crashes. It should instead show the usual error toast and close.

In the branch that reads the camera list, the code gets it from GetResult.getTrafficWebCamList() and then uses idn to read the title. Its bounds checks only run when the list is non-null and has at least one entry. So a null list reaches newll.get(idn) and throws a null pointer exception. An empty list does the same and throws an index error. In a new process the static list is probably not filled yet, so this is the case users hit. I will fold the null test into the first condition and let idn>=newll.size() stand on its own. With an empty list any non-negative idn is then at least the size, and the page toasts and finishes. The idn<0 branch keeps its current behaviour.

The test sets the list to an empty one through setTrafficWebCamList, starts TrafficWebView with id "0", and asserts that the activity is finishing. That covers exactly the empty-list case that used to crash.